The calendar's day decorator has fallen behind the code around it. The prediction mode type now lives in a different package. The calendar colour holder has renamed its colours. Forecast points expose plain properties instead of getter methods. The day-view item the decorator receives now comes from a different factory type. As a result the decorator no longer builds. It needs to be brought in line with these APIs while every day (period, fertile, ovulation, delay, no-cycle, today, selected, forecast) keeps looking exactly as it does now, so the month view shows no visual regressions.

The decorator's own logic is sound. Everything else it leans on has moved. It imports PredictionMode from a bare prediction package, but that type now sits under app.cycle.mode, the same place the symptom-icon and tag view-holder code already imports it from. The colour fields it reads, such as delayColor, fertilityColor, periodExpColor, smashedColor, textColorPrimary and selectedDayColor, are the old names on the colours object. ForecastPoint is read through isRevealed(), getIconSymptom() and getDate(), which fits a Java-style class. The decorate override is typed on DayViewProvider.DayViewItem. Each of these is now a compile error, not a behaviour bug. The work is a faithful rename, and I don't want to redesign anything here.

Most of the colour renames are one-to-one with a "primary" prefix. delayColor and delayTextColor become primaryDelayColor and primaryDelayTextColor. The fertility, smashed and selected-day colours follow the same pattern. periodTextColor becomes primaryPeriodTextColor, and periodExpColor becomes primaryPeriodColor. The mappings I need to check more carefully are the ones that are not a simple prefix. textColorPrimary becomes textColor. It is used both as the DayView default in setDefaults and for the no-cycle text, so both calls switch together. grey2BackgroundColor becomes grey2Color. periodExpColorAlt becomes periodColorAlt, and it drives both the text and the unfilled ring on today's period day. textColorPrimaryAlt becomes primaryTextColor for the today marker. These mappings are probably right, but I still need to check them against the colours holder so that today's ring and text don't quietly swap shades. futureFertilityColor, noteColor and pillIcon keep their names.

For ForecastPoint I switch to property access: revealed, iconSymptom, and date inside setForecastPoints. The "last one wins" behaviour of associateBy on a shared date stays as it is. The revealed branch still calls setForecastIcon, and the hidden branch still calls setForecastEye with the icon picked by the day's cycle type. Since any non-null icon suppresses the day number, I make no change to which branch returns null.

For the decorate signature I reference com.gartavio.calendar.DayViewFactory.DayViewItem by its full name. I could instead import DayViewFactory and drop the DayViewProvider import. Whether an import would clash with anything else in the file is unclear to me, so the fully qualified type is the smallest change that clearly matches the override. The cast of the item's view to DayView is unchanged, so the factory must still hand back DayView instances. That is worth a look in the factory.

The rest of decorate stays as it is. The selected flag is still set early and the selection ring colour last. Fill flags still follow isToday and isPeriodStartInFuture. White text still applies on non-today current-period days. Only the symbols change, so the risk lies entirely in a wrong colour mapping, not in the control flow. Any other callers of the old colour names or of DayViewProvider elsewhere need their own updates, and the build will point those out.

A test should pin down the visible results. A past period day and today's period day should get the expected text colour, circle colour and fill. A fertile day before a future period start should get futureFertilityColor with no fill. A revealed forecast point should produce an icon, and a hidden one should produce an eye. Two forecast points on one date should resolve to the later one. With a selected date, only that day should get primarySelectedDayColor, and every other day should get 0. No-cycle days should use textColor with an unfilled grey2Color circle.